The JPush receiver still imports `analytics.Analytics` and `registration.PushRegistry` and calls `Analytics.track`, but the analytics and push-registration code it depends on now lives elsewhere under different names. The receiver has to compile against the current modules and keep tracking the notification arrived, dismissed and opened events exactly as it does today.

Right now `JGPushReciever` reports each notification event (`PushMessageArrived`, `PushMessageDismiss`, `PushMessageOpened`) through `Analytics.track`, passing a map with the message id under "mid". It also imports `PushRegistry` from the `registration` package, probably for `onRegister`. The analytics entry point is now `AnalysisDispatcher` with a `trackEvent` method, and the registry lives in the `push` package, so the old imports no longer resolve. The Flutter push plugin in `push.flutter` now implements a `PushMessageListener` and forwards arrived, opened, dismissed and register-id events to Dart. That suggests push handling has been consolidated under `push`.

I only repoint the imports and swap `Analytics.track` for `AnalysisDispatcher.trackEvent`. The event names and the "mid" payload stay the same, so existing dashboards keep matching. I won't reshape the tracking into one generic event here, because the comment says each event gets its own name. I still need to check that `trackEvent` accepts a name plus a map, and that the `push.PushRegistry` API matches what `onRegister` uses. A test should confirm each callback emits its event name with the message id as "mid".